FileHelper's file read and write helpers close their streams only when everything goes well. If a write, a read, or the image encoder throws partway through, the stream is never closed and the file handle stays open until garbage collection. In a long-running process this can run the process out of file handles, and on some platforms it can keep the file locked. Every stream these helpers open should be closed whether the operation succeeds or fails. What each helper reads, writes and returns on success, and how it reports errors, should stay exactly as it is.

Five FileHelper methods share one pattern. Each opens a FileInputStream or FileOutputStream inside a try block, does its work, and calls close() after the work. The first writes value.getBytes() in the platform charset. The second sizes a buffer from available(), makes one read() and builds a String. The third wraps the stream in an InputStreamReader for "UTF-8" and a BufferedReader, and appends each line plus "\n". The fourth calls ImageIO.write. The fifth writes content through an OutputStreamWriter and BufferedWriter. Because close() comes after the work, any exception from write, read, readLine or ImageIO.write skips it. Control goes to the catch blocks, which log, and the file descriptor leaks.

The fix is to close the raw stream on every path. I open it the same way as now, then put the rest of each method's body in an inner try with a finally that closes that stream. The outer try and its catch blocks for FileNotFoundException, UnsupportedEncodingException and the rest do not change, so error logging stays where it is. The comments about the platform charset, the available() assumption and the trailing "\n" move into the new blocks unchanged, because this work is about releasing handles, not about changing what the methods read or write. The project's Java level allows try-with-resources, but that would change the declarations and the close order of the wrapper chain in the text methods. A plain finally around the existing body is the smallest change that guarantees the close.

In the text methods I keep the explicit br.close() and isr.close(), or osw.close(), inside the inner try. That matters most on the write side: closing the BufferedWriter is what flushes the buffered content to the file. Those closes still run only on success. On failure the finally closes the underlying FileInputStream or FileOutputStream, which is what releases the handle. The third method also benefits in a way that is easy to miss. If the InputStreamReader constructor throws UnsupportedEncodingException, the file stream is now closed instead of left open, because the reader is built inside the inner try. In the second method the return stays inside the inner try, so the string is built before the finally runs and the stream closes before the method returns.

One trade-off remains. If the body throws and close() then throws as well, the close exception replaces the original one. Both are IOExceptions, so they probably reach the same catch block and the same log message. I accept that rather than adding suppression logic here.

On tests, success behaviour must stay unchanged. Write-then-read round trips through the byte-based pair and the UTF-8 text pair should give the same strings, including the trailing "\n" per line from the line reader, and an image write should still produce a readable file. The failure path is harder to provoke portably. A practical check is to force a failure mid-operation, for example an ImageIO.write that throws on a null image, and then assert that the target file can be deleted or reopened. That check is only meaningful on a platform that locks open files, so it still needs a look at where the tests run.